The activity tests wait for background backend calls with a helper that takes a fixed request count. These waits are hard to read and probably fragile. Each test should wait for the specific condition it asserts on next, so that it neither passes too early nor hangs when timing varies.

In TVSInstallerStatusActivityTest, both rating submissions call Screens.settle(backend, "mytvs/order/rating", 1) before the test's next check. The other payment tests use the same pattern with settle, or with Screens.idle(3). A settle call with a count hides what the test is really waiting for. In cases like the "already settled" toast, the condition that matters is not a request count at all. The other files are moving to Wait.until with an explicit predicate, or to Wait.settle when nothing is expected to happen, so this file should follow.

For the first rating test, the next step reads requestsTo("mytvs/order/rating").get(0). So I wait until that list is non-empty. The second test only asserts that nothing was started, but it still needs the rating request to have gone out first, so the same predicate fits. I need to check that Wait is imported here, since the other files add com.pellezo.power.Wait. If settle now has no callers, it can probably be removed from Screens.